In the drawing tool class, rectangles are stored as two separate object kinds: a plain rectangle when both arc sizes are zero, and a rounded rectangle otherwise. The draw routine then branches on that kind for both filled and outlined shapes. This duplicates logic for no visible benefit, because a rounded rectangle with zero arcs draws the same as a plain one. I'd like rectangles handled as a single kind, with identical on-screen results for both the filled and outlined cases.

Right now `addObject` for rectangles chooses `KIND_RECT` when `arcW` and `arcH` are both zero and `KIND_ROUND_RECT` otherwise. It stores `W`, `H`, `ARC_W` and `ARC_H` in the slot either way. When drawing, the code checks `o[TRANS] == 1` to pick fill or outline. Inside each of those it checks the kind again to choose `fillRect`/`drawRect` or `fillRoundRect`/`drawRoundRect`. The arc values are always stored, so the kind only repeats what the arcs already say.

I'll drop `KIND_ROUND_RECT`, always store `KIND_RECT`, and always call the round-rect methods with the stored arcs. A zero-by-zero arc gives a plain rectangle, so the output should stay the same. I'll note that assumption in a comment. The other option is to keep the kind and derive it in one spot. That still leaves two draw paths to maintain, and the single call is simpler. Dropping the constant frees its value, so I'll renumber `KIND_TEXT` from 3 to 2. The constants are private, so only this class can see the numbers. Still, I need to check the whole class for any spot that compares against a literal kind value, or that switches on kinds and has a case for the round rect. Those would break or become dead after the renumbering.

One edge case: for zero-arc rectangles, I'm trusting that the platform's round-rect calls match `fillRect` and `drawRect` pixel for pixel, including the one-pixel-larger outline of `drawRect`. A test should draw filled and outlined rectangles with zero arcs and with non-zero arcs, through `addObject` and the draw pass. It should then confirm the pixels match what the old separate calls produced, and that text objects still draw under their new kind value.